The dispatch task's activity-result branches are very hard to read because they work on types and fields with meaningless single-letter names: a delegate of type n_2, a result of type a_2, and fields such as a, d, e, f and g. A reader cannot tell which map holds request codes, which holds callbacks, or which holds pending results. I want kinds 2 and 3 to use the descriptive activity-result registry names, so the delivery and failure-reporting paths can be read and maintained with confidence. Behavior must stay exactly the same.

Kind 2 in DispatchTask currently casts target to n_2 and payload to a_2, then takes the result value from res.a. It looks up the request key in delegate.a using the request code and does nothing if no key is found. When a key is found, it fetches an entry from delegate.e and reads its callback field a. If there is no callback, it removes the key from delegate.g and stores the value in delegate.f for later delivery. If there is a callback, it invokes b on it, but only when removing the key from delegate.d succeeds. Kind 3 builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException and passes it to manager.a with result code 0.

Nothing here is functionally broken. The problem is that the names hide what happens. The nearby comments already say what each field is for ("store result for later delivery", "Callback available"), and the structure matches the standard registry shape. So the fields map naturally to rcToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys, the callback method maps to onActivityResult, and the dispatch method maps to dispatchResult. I plan to rename against an ActivityResultRegistryState type and ActivityResultContract.SynchronousResult rather than add comments next to the cryptic names. Comments would drift out of date, and the renamed types are shared with other files that are changing at the same time.

The declarations of those types, and every other reference to n_2, a_2 and their fields, need the same renames elsewhere. That still needs a project-wide look. The f.a_2 import goes away, and the new androidx.activity imports replace the old one. The casts must stay unchecked in the same way, so a wrong target or payload still fails as it did before. SynchronousResult<*> gives an untyped value, which matches the old field as far as the put and onActivityResult calls are concerned.

A test should cover four cases for kind 2. An unknown request code leaves every map unchanged. A missing callback moves the value into parsedPendingResults and clears pendingResults for that key. A present callback that was launched receives the value exactly once. A present callback that was not launched receives nothing. For kind 3, the test should check that dispatchResult gets the code, result code 0, and an intent with the expected action and exception extra.